The student support overview view model no longer builds against the current base classes and utilities. Other view models are being moved off the old `Transformations` helper and onto the current `BaseViewModel` navigation and state API. This screen still calls methods and properties that no longer line up with what the project offers. I want it updated so it compiles and behaves like its sibling screens. That covers how it maps the issue list to an empty flag, how it navigates to the report and detail screens, how it reads its colour config, how it formats status dates, and how it picks the error state.

Right now the view model derives its empty flag with `Transformations.map` over `mutableIssues`. It navigates through `navigateTo(...)` and reads `configProvider.addTicketButtonColor` as a property. It formats status dates with `DateTimeStringUtils.formatDateAtTime`, and the error combiner checks `isOffline && hasNoData` before falling back to `NO_DATA`. The data observer calls `call.getData()` Java-style. The same kind of rewrite is under way in the dashboard and study progress view models: `Transformations` becomes the `map` extension, `navigateTo` becomes `navigateToScreen`, config getters become explicit `get...()` calls, and the offline check becomes `isNotBlocked`. This file has to follow the same pattern or it falls out of step with the base class.

I'll import `androidx.lifecycle.map` and write `getIsEmpty()` as `mutableIssues.map { it.isNullOrEmpty() }`. It keeps the same semantics: a new mapped LiveData on every call, with null and empty both counting as empty. Both navigation calls switch to `navigateToScreen`, keeping the same action ids, the `false` flag and the `"student_support_issue_item"` key the detail fragment reads. The colour becomes `configProvider.getAddTicketButtonColor()`. `call.data` replaces `getData()`, and the `hasData`/`hasError` branching stays as it is. For `normalizeStatus` I'll call `getStringFromDateTimeWithDaysAgo`, keeping the `parseAnyFormat` input, the context argument and the `lowercase(Locale.ROOT)`. That helper's output probably differs from the old one, so the rendered status text needs a look.

For the error state I'll use `isNotBlocked` the way the study progress model now does. It is referenced as a plain value here, so I need to confirm it is a Boolean on `BaseViewModel` and not LiveData. I also want to read what it actually means. With the condition `isNotBlocked && hasNoData` mapping to `NO_INTERNET`, an unblocked screen with no data would show "no internet" rather than "no data". That should be checked against the intended behaviour before relying on it. The `DONT_SHOW` branch for a non-empty list is untouched.

Tests should pin down that `getIsEmpty()` emits true for null and for an empty list and false otherwise. They should check that both click handlers route to the expected action ids with the argument key intact, and that the error type comes out right for every combination of data presence and the blocked flag. Other screens still using the old helpers will need the same treatment.